The binding classes look up child views through a helper with the opaque name `ViewBindings.a`. No reader can tell what that call does without going to find it. The lookups should read as the standard `findChildViewById` call, so the binding code is self-explanatory and consistent with the usual view-binding API.

In this binding's bind method, each child view (app_bar, tab_for_plans, toolbar_for_dth, view_pager_for_plans) is fetched with `ViewBindings.a(rootView, id)`. A null result breaks out of the `missingId` block, and `id` is set just before each lookup. The opaque name is the only problem. The null checks and the break-out pattern already say the call returns a child or null, so I want the name to say that too: `findChildViewById`. I'd rather rename at every call site than wrap `a` in a comment, because the same pattern repeats across many binding classes.

Other bindings, such as BillComplaintBinding, BottomSheetLayoutBinding and ActivityGiftVoucherBinding, make the same switch. Any I miss would still call `a`, so I still need to check whether `a` is used anywhere else and whether the new name resolves. Order of checks, the `id` bookkeeping and null handling stay exactly as they are. A test should pin down that binding succeeds with all four views present and reports the first missing id otherwise.